The MemberViewHolder listener classes keep their captured state in fields with unclear names like f$0 and f$1. That makes the click and menu handlers hard to read and review. The fields and constructor parameters should have descriptive names, and behaviour should not change.

MemberViewHolderMenuItemClickListener stores its MemberViewHolder in a public final field named f$0. The constructor takes a parameter called memberViewHolder. onItemClick then copies f$0 into a local named holder before switching on menuItem.id, where 1 means blacklist and the other branch kicks the member. The sibling listeners follow the same pattern: transfer, unblock, show-menu, chat and follow. The second captured values of show-menu, chat and follow are a location array or an AccountInfo, stored in f$1. I am renaming the field to holder so it matches the local that already uses that name, and renaming the constructor parameter to match. The alternative of inlining this.holder everywhere would touch more lines for no gain.

This is a pure rename. The id checks and the calls into the holder keep their current logic. The fields are public, so I still need to search the project for any direct reads of f$0 or f$1 from outside these classes. To test it, check that each menu action still does what it did before the rename.